The calendar DAO builds its SQL with clutter: an empty-string prefix, extra parentheses around part of the CREATE TABLE concatenation, and an explicit Object array passed to String.format for DROP TABLE. The statements should read cleanly, with the SQL they produce left exactly as it is.

Right now createTable in CalendarDao concatenates an empty string onto "CREATE TABLE " and wraps the first few pieces in parentheses before appending the member, calendar and date columns. dropTable passes new Object[]{CALENDAR_TABLE} to String.format, which is what a varargs call does implicitly anyway. Neither form changes the output. They only make the SQL harder to read and to compare with the other DAOs. CameraDao and SettingDao have the same leftovers in their create, drop, select and delete statements, so I'm cleaning all three the same way.

I drop the leading "" and the grouping parentheses. String concatenation here is left-to-right on strings, so the resulting text is identical, spaces and trailing ");" included. I pass CALENDAR_TABLE straight to String.format. One edge case: a lone Object[] argument spreads into the varargs exactly as a bare argument does, so "%s" still gets the table name. The try/catch and the recreate-after-drop behaviour stay as they are. A test should check that the generated CREATE and DROP strings match the previous output character for character.